The expression-builder lambdas, such as CircleSizeGetExpression, extend an internal base class and return an internal unit value with unclear names. They should use the standard Kotlin lambda base and Kotlin's Unit instead. That makes them readable and stops them depending on unclear internal types.

CircleSizeGetExpression is a singleton Function1. It casts its argument to Expression.ExpressionBuilder and appends the literal "circleSize". CircleSizeTimesFourExpression reads it as the key of a get and multiplies that by 4. It currently extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Those names are unclear. From their use they are probably a lambda base class and the unit value. I am switching to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, which are the standard runtime types these names seem to mirror. The builder call and the case-sensitive key stay exactly as they are.

The same substitution applies to the sibling builders, including CircleSizeValueExpression, SortKeyGetExpression and CircleSizeStopExpression. I should search the whole project for any remaining uses of m0 or k2.a, and also check that the constructors still pass the right arity to the new super constructor. A test should build the circle-size product expression and assert that its output is unchanged. That output is a get on "circleSize" followed by the literal 4. The test should also check that invoke returns Unit.INSTANCE.